MyLayout2 carries variables that nothing uses. These are a field x1 and, in run, the locals l1, l2, flag and flag2. They clutter the layout code and draw unused-variable warnings. The class should declare only the state it actually uses, and the layout it produces should stay exactly the same.

In MyLayout2, the field x1 is declared next to the doubles x, y, r, f, f2, angle and angleTable. Inside run(JGraphFacade), the int locals l1 and l2 and the booleans flag and flag2 are declared along with i, j, k, cnt and tablescnt. I need to confirm with a search that x1 and these four locals are never read or assigned anywhere in the class. If something does reference them, the deletion won't compile and that reference needs handling first. I am only deleting declarations, so the statements in run, including the leading gObjects.get(0).getName() call, stay as they are.

The same tidying is happening in Graph. There the redundant black local and the aliasing locals in createEdges, changeColor and changeFont go away. This class only needs the unused names dropped. No behaviour should move. A test can compare cell positions after running the layout on a fixed set of objects, and they should be identical before and after.